The provider test page test checks that the page lists the provider and its configuration. It never checks that the schema install page that ships with the provider is really served. If that JSP goes missing or fails, nothing catches it. The test should make sure it loads.

ProviderTestPageUtilsTest fetches the provider test page. It asserts on the heading, the DataViewSecured entry, the HTTP Proxy row and the Security Repository row. That covers the rendered HTML only. The page presumably points users to /htdocs/wcprovider/jsp/installDBSchema.jsp, and whether that path resolves under the test web app goes untested. A broken mapping or a missing resource would pass unnoticed. I want one extra check: a plain GET through WebAppServer.send on that path, asserting a 200 status. This follows the pattern I'm using elsewhere to confirm static resources such as CLERK.gif are served.

A separate test method isn't worth it. The server is already up in this test, and the check belongs with "the test page works". I only need the status, not the body. Asserting on the JSP's content would tie the test to markup that isn't under test here. The file needs a static import of assertEquals next to assertTrue.